The broadcast-overlay preference reports nothing at all when the user has never set it. That leaves consumers such as series trailer autoplay to guess its meaning. An unset preference should simply read as off, so trailers stay quiet until the user opts in.

Today broadcastOverlayFlow maps the DataStore snapshot straight to it[BROADCAST_OVERLAY], so it emits a nullable Boolean. It emits null until the key is written. Anything that collects it, probably the series view model's autoplayEnabled that gates trailerState, has to decide what null means, and each consumer could decide differently. I'll coalesce with ?: false inside the map, the same way bufferPresetFlow supplies a default for a missing value. Putting the default there fixes it once for every collector and avoids scattering null handling downstream. Sibling flows such as trailerPreviewFlow stay nullable, and I'm not touching them.

Collectors that compared against null or used their own fallback need a look, because the type narrows to Boolean. A test should give a series a trailer key. With the preference unset, it should check that autoplayEnabled reads false and trailerState stays null. After writing BROADCAST_OVERLAY = true to the DataStore, trailerState should yield the extracted YouTube id.